On the shop's data statistics screen, tapping the 30-day (or year) period before the default week charts have loaded fails instead of drawing the chart. This is easy to hit, because the shop list is often still loading when the user taps. The screen should draw the tapped period's own chart straight away, showing thirty zero days for 30天 until real figures arrive, and it should not depend on the week data having loaded first. A regression test should cover a tap that lands before anything has loaded.

In DataStatActivity, fillTodoAmountData sets saleMinValue and saleMaxValue from weekTodoAmount.get(0) whatever countDay is. The doc comment says outright that weekTodoAmount must be loaded and non-empty in every branch. If 30天 is tapped before the week figures come in, weekTodoAmount is probably still empty and get(0) throws, even though the 30-day branch has its own data to draw. The seed should come from the list for the period being drawn: weekTodoAmount for 7, monthTodoAmount for 30, and yearTodoAmount otherwise. The comment then only needs to say that in the 30 and year branches the axis is left to fillSellAmountData. Another option is to guard the tap until the week data arrives, but that would leave the user waiting on data they did not ask for. Seeding from the list actually drawn removes the hidden dependency. It still needs monthTodoAmount and yearTodoAmount to hold at least one element when drawn. The test expects thirty entries right away, so the month list is probably pre-filled, and I should check that the year list is too.

For the test, I create DataStatActivity only, from the intent the home tile starts. This leaves the shop list in flight, and then I click rb_30_days and assert that lc_sell_chart has 30 x-values at once. The shared setup in StandInTest currently sets the shop list to null. It needs to set an empty list instead, probably so that creating the activity does not fail on a null list before the tap.

The existing period test also needs care. It now has two loads in play, so I fetch the member and sales charts first and wait until the sales chart has data before tapping yesterday. That probably stops a late week load from overwriting a later period's chart and keeps the 30-day assertions stable.